Many Robolectric test classes repeat the same setup: start the fake backend, sign in as a test account, hold the server in a field, and stop it afterwards. This boilerplate is copied into every class, so it is easy to get wrong, for example by forgetting the stop. Each test class should get a running, signed-in backend from a single reusable declaration instead.

Today each test class, StructureActTest among them, keeps a BackendServer field. Its @Before method calls Backend.start() and then Backend.signIn with the phone number and password. Its @After method calls server.stop(). The same dozen lines appear in StructureActTest, WalletCardsActTest, HomeTabActivityTest, GroupsAdapterTest, OuterLinkFirstActivityTest and others. The only detail that could differ between them is the account, and in these classes it is always 13800000001 / 123456.

A JUnit rule is the natural fit here. It wraps each test, so the start, the sign-in and the guaranteed stop live in one place. It also lets the account be passed as arguments. I'll add a Running rule type to the Backend test helper, created by Backend.signedIn(phone, password), and probably built on ExternalResource. Stopping has to happen even when a test or the sign-in throws. A shared base class would also remove the repetition, but it would tie every test to one hierarchy. Once the rule is in, each class swaps its @Before/@After pair and its BackendServer import for a public @Rule field. The test bodies stay unchanged, and the existing tests passing against the rule is the check that it behaves like the old setup.